The pre-roll dialog fragment and several other screens refer to layouts, view IDs, styles and other resources through raw integer literals such as 2131558476 and 2131362380. These numbers are generated at build time and can change when resources are added or reordered. When that happens the code silently points at the wrong resource or crashes. The code should refer to these resources by name, so it stays correct across rebuilds and a reader can tell what each one is.

Right now PrerollDialogFragment sets its dialog theme by assigning G0 the literal 2131952246. The log line just before it prints that same number as text. K inflates layout 2131558476 and looks up the player view as 2131362380, and it reuses that literal in getResourceName when it builds the "Missing required view with ID" message. All of these values are compiled resource IDs. They are correct only for one particular generated R class and say nothing about what they refer to.

I'm replacing each literal with its symbolic reference: R.style.PreRollDialogTheme, R.layout.fragment_preroll and R.id.preroll_player_view. That means importing com.prinorel.core.R. The alternative is to keep the numbers and add comments, but that still breaks as soon as resource numbering shifts, so the names are the better fix. The log text is a plain string, so I'll write the style name into it instead of the number. The existing comment says F0 and G0 must match the log line, and naming the style keeps that true. The null check on the player view and its exception message behave as before; only the ID source is different.

The same pattern shows up in MainActivity, ButtonFragment, ItemListFragment, CassetteFragment and probably elsewhere, so I'll convert those the same way. Each referenced name has to exist in the core module's resources, otherwise the build fails. That failure is useful, because it catches mismatches at compile time. A test should inflate the pre-roll dialog and check that the player view is found and the dialog theme applies.